The wishlist fragment injector still uses the WishListComponent from the old platform package, which has moved to the shared common core feature module. The fragment's dependency field has also been renamed. The injector has to compile against both so the wishlist screen keeps getting its component.

WishlistActivityInjector.injectItemRepository takes a WishListFragment and a WishListComponent, and stores the component on the fragment. Right now it imports WishListComponent from com.obvador.app.platform.wishlist.di. It writes to a field named wishListPresentationDependencyProvider, with a capital L. The component probably now lives under shared.common.core.feature.wishlist.di, and the fragment field is probably spelled wishlistPresentationDependencyProvider. If so, the injector no longer compiles against either one.

The fix is to point the import at the new package and assign to the renamed field. I'm keeping the method name and the parameter name wishListPresentationDependencyProvider, so callers don't change. An alias or forwarding type in the old package would be another option, but it would only keep the old layout alive. I still need to check the fragment's field declaration, other users of the old package, and the DI wiring. The thing to test is that after injection the fragment's field holds exactly the component instance that was passed in.